The app cannot reach the server's favorites service. Users can't sync, add, delete or retag saved messages, see how much space their favorites take, or learn whether that space is unlimited for them. The client needs to know the endpoints for these calls so the new favorites feature and local favorites storage can talk to the server.

UrlConstantManager holds every server endpoint as a format string passed through api(). It already has sections for pins and messages but nothing for favorites or per-user customization. The rest of the feature depends on these: UserAsyncNetService.getCustomizationInfo formats userCustomizationUrl with the token and reads favorite_white_list from the result, and the favorites repository probably gets filled from the list endpoint. So I add a favorites section next to the others. It has a list URL taking refresh_time, skip, limit and token, an add URL, a delete URL on favorites/delete, a per-favorite tags URL, a usage URL, and users/customization.

I keep the existing convention of %s placeholders in a fixed order and document that order in each Javadoc. Callers use String.format positionally, so a wrong order would fail without any error. Bodies carry the favorite, ids or tags rather than the query string. Delete is a POST-style path instead of a DELETE with ids in the URL, probably so many ids fit. A test should format each URL and check the placeholder count and order.